The status dot on friend-request rows is driven by the score field, but in this row model the online status now lives in wins. Dots therefore show the wrong colour, or none at all. Requests should show the same online status as friends and blocked users do.

Today onBindViewHolder in FriendRequestAdapter passes item.getScore() to setStatusDot. That method shows the orange dot for 2, the green one for 1 and hides it for anything else. The row model already reuses fields by role: getCountry carries the photo URL and getUsername the country code. The online status is now carried in wins, and the blocked-list adapter is moving to getWins at the same time. So this adapter is reading the wrong field, and with real scores the dot is probably garbage or missing. The fix is to read getWins and to update the Javadoc on setStatusDot, which still says score holds the friend status. Renaming the int parameter would also help, but that is cosmetic.

I am not changing setStatusDot's 2/1/other mapping, so a wins value outside 1 or 2 still hides the dot. Whatever fills the FriendItem for requests needs a look, since it probably has to write the status into wins. Other adapters may still read getScore and should be checked too. A test should bind items with wins set to 1, 2 and 0, with an unrelated score, and check the green dot, the orange dot and a hidden dot.